Custom key-value parameters set on a network ad stay as a plain string map. Nothing presents them in the protobuf form used for reported ad data, so they cannot go into protobuf-encoded events. The goal is to expose them as a protobuf struct of string values, and as nothing at all when no parameters are set.

NetworkAd holds customParams as a HashMap of String to nullable String, documented as extra key-value pairs sent with the ad's events. The event payloads are protobuf messages, and the map has no protobuf equivalent, so each caller would have to convert it by hand. I want a read-only computed property that builds a Struct from the map on each access, with every entry wrapped in a Value string. I compute it in a getter rather than keeping a cached Struct because customParams is a mutable JvmField map. Java callers can change it at any time, and a cache would go stale. An empty map returns null, so callers can leave the field unset instead of sending an empty struct.

One edge case is a null value in the map. The builder's setStringValue probably rejects null, so I still need to check how the generated code handles it. I should either skip null entries or substitute something in their place. Callers that build event messages need to attach this struct, which happens outside this class. Tests should cover three things: an empty map gives null, entries come back as string Values under the same keys, and later map changes show up on the next read.